Age group data is carried in a model whose accessors are about books, such as getAuthor for the age group's label and getRating for its id. That makes the challenge detail, sub-challenge and player-selection screens hard to read and easy to get wrong. Age groups should be represented by a type whose fields match what they actually hold: label, age range, medal thresholds and challenge.

Right now ChallengeDetailActivity holds its age group as a BookInfo and builds the "<label> age group" text from getAuthor(). The database fills BookInfo's book fields from age-group columns: Label goes into author, AgeGroupId into rating, MinAge and MaxAge into year and chapter, and Bronze, Silver and Gold into volume, pages and edition. Every reader has to keep that mapping in their head. The cause is only naming, so I'm replacing BookInfo with a dedicated AgeGroup model. I don't want to add comments or wrapper getters on BookInfo, because that would leave the confusing mapping in place.

In this activity, the field type and the label getter change, and the displayed text stays the same. Across the project, AppDatabase's insertAgeGroup and getAgeGroup, SubChallengeActivity's getChallenges call (which should receive the age group id), SelectPlayerActivity's spinner placeholder and label filter, and ApiResponseTest all move together. Any other BookInfo users probably still need a check. The test should confirm that the stored U12 row reads back with the same label, ages, medal thresholds and challenge id.